In MenuCanvas, the Command used for the Nokia Asha 501 back button is stored in a field named only `cmd`. Readers of commandAction cannot tell what it is for. It should be renamed to say it is the back command, with no change in behaviour.

Right now the constructor creates a Command labelled "BACK" of type Command.BACK, only when RunOnLineMidlet.isNokiaAsha501() is true. It adds the command and sets the canvas as its own listener. commandAction then compares the incoming command against `cmd`. When state is not 0 it acts as if the key -7 had been pressed. On the main menu it exits. The generic name hides that meaning. It will matter more if another command is ever added, because `cmd` gives no way to tell them apart. I'll rename the field to backCommand in its declaration, at both constructor uses and in the equality check. The field is private, so callers in the same class are the only ones the compiler checks.

The test looks the field up by name through Host.field(menu, "cmd"). A name lookup like that fails without the compiler catching it, so that string has to change as well. No other check is needed, since the existing test already drives the back behaviour and should pass unchanged.